When a pending item on an activity indicator is serialized to JSON, every field name comes out padded with trailing spaces, such as "CD_EMPRESA" followed by a run of blanks. Anything reading that JSON by the plain column names fails to find the values, so the pending item's data is lost or rejected downstream. The JSON produced for a pendência should use the exact field names with no surrounding whitespace, so consumers can look up CD_EMPRESA, DC_PENDENCIA, DT_ATUALIZACAO and the rest directly.

In Atividade_Indicador_Pendencia, the method that turns a pendencia into a JSON string builds a JSONObject and puts fourteen fields: CD_EMPRESA, CD_ATIVIDADE, CD_CLASSE, DC_CLASSE, CD_INDICADOR, DC_INDICADOR, DC_PENDENCIA, CD_PESSOA_ACIONADA, DC_OBSERVACAO, DC_ACAO, ID_STATUS, DT_INCLUSAO, DT_CONCLUSAO and DT_ATUALIZACAO. Each key literal is padded with trailing spaces, probably so the calls line up visually. JSONObject keeps keys exactly as given, so the spaces end up in the output and become part of each name. Whatever reads jsonbegin and asks for "CD_EMPRESA" gets nothing.

The fix is to write each key as the bare field name. I could trim the keys at runtime or add a helper, but that keeps misleading literals in the source and solves a problem that only exists because of the padding. Plain literals are simpler and match how the names appear on the pendencia fields. Trimming on the reading side would be the wrong place to fix it, because every consumer would have to know about it.

The values, the order of the put calls and the later toString into jsonbegin all stay the same. Only the key text changes. It is worth checking whether any other code in the project was written to match the padded keys, for example by parsing with the spaced names or by comparing strings. If so, it would break once the keys are clean and needs the same correction. The same padding habit may also exist in sibling classes that build JSON by hand, and those probably deserve a look.

A test should build a pendencia with distinct values in every field, serialize it, and parse the result back. It should check that all fourteen expected keys are present with their values, and that no key contains whitespace. It should also cover null fields such as DT_CONCLUSAO, since JSONObject.put with a null value may drop the key entirely. The assertions should reflect that behaviour rather than assume the key is always present.